The checkout switch action no longer builds against the rest of the app. Shared helpers, layout view IDs, the preferences helper and the screen's analytics fields have all been renamed or reshaped, and this file still calls them the old way. The checkout sheet needs to compile again and behave exactly as before. That means the same description rendering, the same payment-method rows with icons and badges, the same highlight strokes, click handling and cached plan data, and the same "Cache Plan Success" event. Until it is fixed, nothing that depends on this screen can ship.

Today this action fills the Google Play checkout sheet. If the description is not blank, it renders it from HTML and shows it; otherwise it hides it. For each entry in paymentMethods it inflates an IncludedRowsBinding, sets the app name and payment-method tag, loads the icon and adds gateway badges through ItemBadgeBinding. When showContinueBtn is true, the row at index 0 gets a 1-width stroke in primary_bg_foreground, applied only if its background is a GradientDrawable. Each row gets a click handler wrapping PaymentMethodClickAction, and the rows are appended to llPaymentMethodGooglePlayCheckout. The other branch strokes llSelectGooglePlay with width 2 in cta_bg_gradient_end. The plan path marks the first premium plan selected, submits the list, caches the details, runs HomeDeferredTask through ThreadUtils.runSafely, hides the bottom bar and logs the event.

The cause is API drift, not a logic bug. Several things around this file changed. The row layout now exposes userName, item4 and userImage instead of text, clParent and ivAppIcon. The badge layout's icon is badgeIcon rather than ivIcon. The throttled click helper is setThrottledClick with an action parameter. fromHtmlCompat is used as a String extension, and getColorCompat as a Context extension. The preferences method is saveMembershipData, which the membership callback also now calls. The screen exposes pageSource where this code reads eventSource. Every one of these calls has to follow, or the file will not compile.

For the stroke, I could switch to the applyStroke helper that another callback now imports from StrokeDrawableHelper. Here, though, the receiver is already a nullable GradientDrawable, so calling its own setStroke(width, color) is the most direct choice and needs no extra import. The widths stay 1 and 2 and the colours stay the same. The result is still reassigned to the view's background, which is a null assignment when the cast fails, exactly as before. I leave the getColorCompat import line alone, only moving to the receiver form, and I should check that an extension with that receiver really resolves from that import.

On edge cases, the description is already guarded by isNullOrBlank, so adding orEmpty before the extension call only satisfies nullability and changes nothing. The highlight still depends on both index == 0 and showContinueBtn == true, so no row is preselected when the button is absent. Rows are still appended and never replace existing children, so repeated runs keep accumulating, and I am not changing that here. The cache call still happens before HomeDeferredTask is queued, which the comment relies on.

Beyond this file, I need to confirm a few things. Does the click helper's parameter accept the same PaymentMethodClickAction type? Does saveMembershipData take the same membership details object? Is pageSource the field that carries the old source value? The layout ID renames must match the XML, and item4 in particular should really be the row's parent container that holds the stroke background.

A test should pin down the visible behaviour. With showContinueBtn true, only the first row gets a stroke; with it false, no row does. A blank or null description hides the text view. Gateway badges appear for each URL, and the other branch limits the sectionTwo badges to indices below 3. Clicking a row fires PaymentMethodClickAction. The plan path saves the details before the deferred task runs, and logs "Cache Plan Success" with the screen name and the page source value.